The AIP database schema is moving to SQLite's plain INTEGER columns with no Kotlin Int type annotations, so the generated queries now take and return Long. The image-size column of the thumbnail and high-res image tables is also being renamed to imgSize. The database manager has to keep working against the regenerated queries. Its public methods, which callers use with Int values for rotation, offsets, child indices and crop bounds, should keep those signatures. Stored data and the existing schema-version check must behave exactly as before.

The manager is a thin wrapper over the generated `queries` object. Methods like `updatePageRotation`, `folderChildIdForChildIndex` and `updateDeprecatedHighResImageOffset` take Int from callers and pass it straight through. The insert paths for pages, page info and folder children do the same with fields such as `invScale`, `rotationOffset`, `pageImgWidth`/`pageImgHeight`, the four crop bounds and `childIndex`. That only compiles while the schema tells the generator those columns are Int. Once the schema declares them as plain INTEGER, every one of these call sites gets a Long parameter and the Int argument no longer fits. The thumbnail and high-res inserts also use the named argument `imageLength`, which no longer exists once the column is called `imgSize`.

The version check at startup compares `config.localDatabaseVersion` with `currentDatabaseVersion` using equality. Any mismatch, older or newer, deletes the file and recreates the schema. With the schema change, `currentDatabaseVersion` is probably a Long now, while the config value is still an Int. Kotlin won't compare an Int to a Long with `==`, so the config side needs widening. I have to keep the comparison a strict equality. A `>=` or similar would quietly change which databases get wiped.

I have two options. I could change the manager's public signatures to Long and push that through every caller. Or I could keep Int at the boundary and widen with `toLong()` where each value is handed to the generated queries. I'm choosing the second. Int to Long widening is lossless, so nothing stored changes. The callers, which deal in rotations, pixel sizes and list indices that are naturally Int, stay untouched. Keeping custom column adapters that map back to Int would also work, but it runs against the point of the schema change. The `imgSize` rename is a plain naming update. I'll also update the comment in the thumbnail insert so it refers to `imgSize` and still says the value is the size of the bytes as received, not of the re-encoded bytes.

The read side matters too. Rows returned by `page()`, `thumbnailImage()`, `pageGeoInfo()` and the other getters are generated types, and their integer fields will probably be Long now as well. Anything elsewhere in the project that reads `rotationOffset`, crop bounds, `childIndex` or the image size from those rows and expects Int still needs a look. That includes narrowing with `toInt()` where a caller really needs an Int. The return type `QueryResult<Long>` on the update methods is unaffected.

For edge cases, the thumbnail path still branches on `image.size > 0`. An empty array still deletes instead of inserting, and `imgSize` is still taken from `image.size`, not from the re-encoded bytes. The `!!` on `reEncoded()` stays as it is. Negative Ints such as rotation offsets or crop minimums widen with their sign intact, so nothing changes there either.

A test should insert a page with non-trivial rotation, size and crop values and read them back unchanged. It should update rotation and high-res offsets and confirm the new values. It should look up a folder child by index and get the right id. It should check that a thumbnail's stored `imgSize` equals the received byte count and that an empty array removes the row. Finally, it should confirm that a config version different from the current one, both lower and higher, still recreates the database, and that an equal version keeps the existing file.